The helper that attaches the lifecycle report fragment adds an instance of `j0_2`, a class whose name says nothing about its role. Anyone reading this spot has to chase down what gets attached. It should plainly attach a lifecycle report fragment, so the intent is clear and stays stable when the class is touched elsewhere.

Right now the helper in CompatHelper looks up a fragment by the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". If none is found, it adds a new `j0_2()` under that tag, commits, and calls executePendingTransactions so the next lookup finds it. The tag makes clear that `j0_2` is meant to be the report fragment, but the class name says nothing. I am switching the call to construct `androidx.lifecycle.ReportFragment` directly and replacing the `j0_2` import with the `ReportFragment` one.

The tag check, the commit and executePendingTransactions all stay as they are, so the guard against adding a second fragment still works. I need to confirm that `ReportFragment` exists with a public no-argument constructor and is the same kind of fragment this manager accepts. I also need to check that no other file still imports `j0_2`. A test should add the fragment once, call the helper again, and check that exactly one fragment carries that tag and that it is a `ReportFragment`.